The falling-block landing code uses `BlockProperties.WATERLOGGED` to decide whether a block that lands in water should be stored waterlogged. The rest of the codebase is settling on one set of shared state-property and block holders. This file needs to follow that naming so it stays consistent with the rest and keeps working.

When a falling block lands where it can replace the existing block and survive, `FallingBlockEntity` checks whether its state has the waterlogged property. It also checks whether the fluid at the landing position is water. If both are true, it sets waterlogged to true before calling `setBlock` with flag 3. This keeps the water in that cell. Other waterloggable blocks such as `DirectionalWaterloggedBlock` and `DirectionalWaterloggedBlock3` now take WATERLOGGED and HANGING from `BlockStateProperties`. `DirectionalWaterloggedBlock` already takes HORIZONTAL_FACING from it. So the property reference here should point at the same holder.

I only change the holder name, in both the `hasProperty` check and the `setValue` call. The landing behaviour stays the same. The reference still needs to resolve to the same property instance that blocks declare, or `hasProperty` will quietly return false. A test should drop a waterloggable falling block into a water source and confirm it ends up waterlogged. It should also drop one onto a dry cell and confirm it does not.